When the app runs under the test host, its clock falls behind real time. The device clock, which the app's server clock runs on, only advances when the host idles the looper. The host's real waits do not count toward it. Order times read through the server clock therefore come out wrong. The device clock should track the real time that has passed since launch.

Under Robolectric, SystemClock.elapsedRealtime moves only when the main looper is idled. The wait loop in AppHost sleeps a real second and then idles the looper for one second each pass, so some time is already accounted for. Any other real time the host spends is invisible to the device, though: settling, work done outside that loop, and the gap between the sleep and the idle. The connection now pings the server on each connect, and the pong gives the time syncer its range. Probably, once device time lags real time, the syncer's mapping from server time to device time drifts and orders show stale times.

In launch(), I record System.currentTimeMillis and elapsedRealtime as a baseline. Once the wait is done, I compare the real time elapsed with the device time elapsed. If the device is behind, I idle the looper by the difference before settle(). I only ever move the clock forward: when behind is zero or negative, I leave it alone, because the device clock cannot run backwards.

One edge case: if a test calls launch(Intent) directly, the baseline stays at its old values, and the catch-up may be computed from a stale or zero start. That path still needs a look.

A test should pin this down. It should sleep through a real wait, then assert that elapsedRealtime has advanced at least as far as wall time since launch, and that an order's displayed time matches the server's.